The camera and permission code in the main activity uses bare numbers where Android provides named constants. Toasts pass a literal 0 for their duration, and the SDK checks compare against 21 and 23 directly. Because of the literal toast durations, lint raises WrongConstant, and the camera method has to carry a suppression to keep quiet. This makes the code harder to read and hides real lint findings. I want these spots to use the framework's named values so the suppression can go and behaviour stays exactly as it is. Similar literals elsewhere in the app should get the same cleanup.

Right now `openBackCamera` carries `@SuppressLint("WrongConstant")`. It is needed only because both error toasts pass a plain `0` as the duration. The method takes a `@Duration` int, so lint flags the literal. The same method also checks `Build.VERSION.SDK_INT <= 21` to decide whether to attach the photo URI through `ClipData` and add the read/write grant flags. `checkCameraPermission` and `checkStoragePermission` both gate on `SDK_INT >= 23`. Each of these numbers has a framework name.

Replacing `0` with `Toast.LENGTH_SHORT` fixes the cause of the lint complaint, so I can drop the annotation rather than leave it suppressing nothing. I could keep the suppression and only rename things, but a broad suppression would hide any future real mistake in this method. 21 is `Build.VERSION_CODES.LOLLIPOP` and 23 is `Build.VERSION_CODES.M`. I keep the comparison operators exactly as they are: `<=` for the ClipData path and `>=` for runtime permissions. That way API 21 itself still gets the explicit grant and API 23 still asks at runtime. The values are identical, so nothing changes at run time. The boundaries are the part I have to be careful not to shift.

The same pattern shows up in other activities, so I'll clean them up together. In the crop-start screen, `setVisibility(0)` becomes `View.VISIBLE` and its `WrongConstant` suppression goes. In the post-crop editor, the raw media-scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `-1` result checks become `RESULT_OK`, and `"_data"` becomes `MediaStore.Images.Media.DATA`. The comment that explained `-1` then becomes redundant. That file needs the `MediaStore` import. I leave the request codes (2 here, 1/1010/1111 there) as literals, since they are app-defined.

There is no logic to unit-test. The checks I care about are that lint no longer reports WrongConstant with the suppressions removed and that the project still compiles. A manual camera capture on an API ≤21 device or emulator and on one at 23 or above should confirm that the grant path and the permission prompts behave as before.